Several things in the palette editor go wrong. "Trim empties" cuts blank rows and columns off the pattern, but stitches do not all end up in the right place. Quarter and petite stitches move by the wrong amount. Back stitches, French knots and beads are not moved at all, so they drift away from the cells they belonged to.

Pasting colours into the palette updates the table, but the pattern tab's colour list and view still show the old colours.

After a pattern with more colours has been open, a smaller pattern's empty table rows still show the old swatches, symbols and codes.

Each of these should match the pattern that is actually loaded.

The trim routine scans every cell with stitchesAt to find minX and minY. It then shifts each full-stitch piece by (minX / stitch.widthFactor).toInt() columns and the matching amount of rows. That division assumes a quarter or petite keeps its column in smaller units. It does not: column and row are cell indices for every kind of stitch. So with minX 3 and a factor of 2, a quarter moves one column instead of three and drifts away from the full stitches around it. The fix is to subtract minX and minY directly for every piece. Back stitches, French knots and beads are never touched today. Their coordinates are in half-cells, so each one has to move by minX * 2 and minY * 2: x1, x2, y1 and y2 for back stitches, and column and row for knots and beads. The scan itself can stay as it is. I still need to check whether stitchesAt takes back stitches into account when it finds the used area.

The paste handler refreshes fxTablePaletteEditor and nothing else. That leaves the pattern tab showing stale colours. I'll ask mainController.patternViewerController to show the active pattern again after the refresh. A related step redraws the preview when colours are replaced from the pattern tab, and the usage CSV now keeps its columns lined up. Those live elsewhere.

The stale rows come from cell reuse. The colour cell only sets graphic when item is non-null, so a reused empty cell keeps its last swatch. The symbol cell draws onto a canvas that it reuses and never clears. CharCell only sets text when there is an item. The cure is to reset each cell before it draws: graphic to null at the start of the colour cell, clearRect over the 50 by 50 canvas before drawing, and text to null in CharCell.

For tests, one should save a pattern holding a full stitch at (2,1), a QuarterTR at (3,2) and a back stitch from (4,2) to (8,2), then trim it. The pieces should land at (0,0) and (1,1), and the back stitch should run from (0,0) to (4,0). A second test should open a four-colour blend pattern and then a three-colour one, and check that the empty colour and char cells have no graphic and no text. The paste test should also wait until lvPalette lists the pasted colours.